The dead-zone store in app.tweaks no longer compiles. The setting keys have moved into a consolidated config package, and their accessors have been renamed to get and set. Saving and restoring the left and right joystick dead zones to and from a file must keep working against the new settings API, with the same file format and the same behaviour as today.

DeadZoneStore builds its dump from SettingKeys.LEFT_JOYSTICK_DEAD_ZONE and RIGHT_JOYSTICK_DEAD_ZONE. It writes one "LeftJoystick=" line and one "RightJoystick=" line. On load it reads each line, checks the prefix with startsWith, and stores Float.valueOf of the value through setValue. It imports SettingKeys from the settings package and uses getValue and setValue. The project is consolidating settings: other triggers now import config.SettingKeys and call get, set and getKey. So this file breaks only because of the package move and the accessor names. The fix is to switch the import to config.SettingKeys and use get and set. I will not add an adapter or keep the old names, because every other caller already uses the new API. The two dead-zone constants keep their names here, and I still need to confirm they exist under those names in the new class.

The file format and parsing stay exactly as they are. A non-numeric value still throws NumberFormatException, and it is still not caught, as the existing comment notes. I am not changing that here. A test should round-trip both values through dump and load and check that each lands on the right key. The bigger check is that the project compiles with no remaining references to the old package.